When someone leaves a collection's detail page without having collected it, nothing nudges them to save it. We want a retention prompt on back press that offers to collect the collection. Accepting should record the collection on the server and show it as collected on the page. The page's collect button should still remove it again, and that removal must reach the backend.

The only file I'm touching is the theater tab test class, so this is about pinning behaviour down in a Robolectric test. It already drives the app against a fake backend and steps the looper with settleUntil. The new test opens a collection with openCollection() and presses back on the activity. It then waits for a CommonDialog tagged "collection_retain" to appear in the supportFragmentManager. Next it clicks the dialog's confirm_text view. It checks the server state by reading v1/theater_parent_set/detail?id=3 from the backend URL and looking for "is_set_collect":1. I query the backend directly rather than trusting the UI, because the failure I care about is a prompt that flips local state without persisting it.

After confirming, I require both the server flag and activity.viewModel.isCollected to be true, so the page reflects the new state. Then I click binding.collectLayout and expect the server flag to drop. This covers the edge case where the button still acts on stale "uncollected" state and tries to collect again instead of removing. Each wait uses settleUntil with step = 0 so the asynchronous network and dialog work can finish. The test needs the CommonDialog import. Production code elsewhere probably still needs a look to confirm it uses the tag and IDs the test relies on.